Several Robolectric test classes each keep their own private copy of the same small helpers: one reads the text a screen shows, one reads the latest dialog's message. Some tests inline the dialog lookup instead. These should be written once and shared, so the tests stay short and consistent.

Right now MenuTest has a private static shown(Activity, int) that casts findViewById to TextView and returns its text. AccountTest and UpgradeTest each have the same helper. For the dialog message, AccountTest and SearchTest each define message(), and UpgradeTest calls its copy latestMessage(). MenuTest, RecordTest and ScoreCardTest instead spell out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. Every test already extends AppTest, and AppTest already holds shared helpers like idle and text. So the natural home is two protected static helpers there, shown and message.

In MenuTest I drop the private shown and the TextView import, and replace the inline dialog expression with message(). The Activity import probably stays, since follow and other code may still use it. UpgradeTest's latestMessage callers switch to message(). SearchTest's package-private message must go, or it would clash with the inherited one. ScoreCardTest's dialog() helper keeps pressing the positive button after reading the message. The assertions themselves stay the same, so the existing tests passing unchanged is the check.